The related-items list shows wrong things when rows are reused or the item is out of stock. A row for an item with no images can end up showing the previous item's photo instead of the default picture. A row can lose its price after scrolling past an item that had none. An out-of-stock item with no discount shows a "discount price" and a struck-through retail price, which is meaningless. A long press on a row also fires a normal tap. Each row should show only its own item's state, and a long press should not also count as a tap.

Right now, when an item has images, the bind code starts a Picasso load into holder.ivItem. Otherwise it sets the default_item drawable directly. A recycled ViewHolder may still have a load in flight from its previous item. That load can finish after the default image is set and overwrite it. Cancelling the Picasso request on holder.ivItem before setting the default fixes this at the source. Clearing the image some other way would not stop the late load from landing. The same cancel fits the other adapters that bind images this way, so they should get it too.

The price block sets text on tvPrice when getRetailPrice() is non-null but never makes it visible. The no-price path probably hides it, and a recycled holder would then keep it hidden for a priced item. Setting tvPrice visible in the priced branch makes each bind set it again. The out-of-stock branch runs before any discount check. It always puts getDiscountPrice() in tvPrice and shows the retail price struck through in tvDiscountPrice, even when the item has no discount. I will guard that display with the same test the discount path relies on: a non-null, non-empty getDiscountType(). Without a discount, tvDiscountPrice is hidden and tvPrice keeps the retail price already set, while the badge still reads out_of_stock. I also reword the comment so it no longer says the discount price is always shown. The strike-through flags are still taken from tvPrice's paint flags; I leave that as it is. getOutOfStockInd() is still dereferenced without a null check, as the existing comment says.

For onLongClick, the handler calls clickListener.onItemLongClick and then returns false. The comment already notes this leaves the press unconsumed, so releasing may also deliver onItemClick. Returning true consumes the press. Callers that relied on both callbacks firing need a look, though that behaviour is almost certainly unintended.

FeaturedAdapter, PromotionAdapter and ItemAdapter have the same out-of-stock and recycled-image pattern, so they get matching fixes. Those adapters also toggle an add-to-cart control, and its enabled state should be restored on the path that doesn't set it. Tests should cover these cases. Binding an item without images into a holder that previously started a load keeps the default image. A no-price item followed by a priced item in the same holder shows the price. An out-of-stock item with an empty or null discount type shows only the retail price, with no struck-through second price. An out-of-stock discounted item still shows both prices. A long press fires onItemLongClick but not onItemClick.